The question views use onStop() to show or hide the correct answer and onResume() to save the user's response. These names read like Android lifecycle callbacks, which misleads readers and invites accidental lifecycle coupling. The methods should be named for what they do, across the base class, every subclass and every caller.

In QuestionView, onStop is documented as "Shows or hides the correct answer" and onResume as "Saves the current response". Neither has anything to do with Android lifecycle, yet the names suggest it. In GroupSortView, onStop flips `highlighted` between the correct groups and the user's own state. onResume stores each item's 1-based group as the response, and checking calls it once `answerChecked` is true. ReviewFragment calls onStop from setReviewMode and onResume from onTopRightClicked. I will rename the pair to toggleAnswer and saveResponse and leave the behaviour exactly as it is. Adding new methods and delegating from the old ones would only keep the misleading names alive.

Every override and its super call has to change, and so does every internal call in Choice, Label, FillBlank, Spinner, Reorder, FibDragDrop and GroupSort. So do comments that name the old methods, such as the "Persists ... through onResume" notes. @Override catches any subclass I miss, but a caller in a file I have not checked would silently keep working on the old name if anything still defined it. I will search the whole project for remaining calls. A test should pin down that calling toggleAnswer twice restores the user's state, and that a graded check still persists the response.